The `showError` callbacks in the payment models, and `onMemberBillError` in the order presenter, name their integer parameter `failure`, but it holds a numeric error code, not a failure flag. I want it named consistently to say what it is, so readers stop misreading it at call sites and in switches.

Each anonymous callback in `PaymentOrderModel` overrides `showError(String, int)` and ignores the int, passing only the message to the presenter (`onAcceptOrderError`, `onAcceptAmountError`, `onAcceptError`). `PaymentModel` follows the same pattern. `PaymentOrderPresenter.onMemberBillError` does use the int: it switches on it with cases like 3115, which makes clear it is a server error code. Calling it `failure` suggests a boolean or an enum, and that is misleading. I'm renaming it to `code` everywhere it appears in these overrides and in the presenter method, including the switch expression.

This is purely a rename, so signatures, overriding, and behaviour stay the same. The parameter name in the abstract base callback probably ought to match, and I need to check that. No new test is needed beyond the build compiling and any existing presenter tests for the 3115 dialog still passing.